When the window manager returns null, the preview panel's stack of panels still holds the previous windows. Hit-testing and selection drawing can then act on windows that are gone. The panel's state should match what the manager reports. Paint code should also stop leaking graphics contexts.

Right now loadWindows always calls removeAll. It only re-adds children and refreshes the panels snapshot when the manager hands back a window array. If the manager returns null, the children are cleared but panels keeps the old array. Its own doc comment admits this. Mouse handling and the outline drawing in paint probably read panels, so they can still see windows that no longer exist. The fix is to read windows.getPanels() every time, outside the null check. I considered setting panels to an empty array myself in the null branch, but that would duplicate the manager's view of the stack. Whatever getPanels returns in that case, possibly null, is what panels becomes. I still need to check that every reader of panels copes with that value. I'll update the doc comment to say panels ends up empty.

In paint, the g2 context used for the selection rectangles is never disposed. I'll dispose it once drawing with it is done. The same leak appears wherever a child is painted through g.create in the scrollbar, tree, chat and listbox controls, so those get the same treatment. A test should load windows, make the manager return null, reload, and assert that panels no longer holds the earlier entries.